When the speech engine reports an exact country or variant match for the requested locale, the manager still falls back to the default language, so users hear the wrong voice. Any available match should apply the locale. Also, a failed engine initialisation leaves a broken engine held instead of releasing it.

Right now `onInit` only sets `tts!!.language = locale` when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. On the platform, a better match (country, or country plus variant) is reported with a different result code, so the stricter match is treated as unavailable and we log "Using default language". That is backwards. The platform orders these codes so that every match type is at or above `LANG_AVAILABLE`, and missing data and unsupported are below it. Using `>=` instead of listing the three constants keeps the check short. The comment needs updating to say the same thing.

On a non-success status we currently keep `tts` around and never shut it down. I'll call `shutdown()` and set `tts` to null there. `initialised` stays false, and the listener still receives the failing status afterwards. Tests should cover three cases. A country-level match applies the locale. Missing data falls back to the default. A failed init releases the engine, leaves it null and still notifies the listener.